AutoResizeTextView sometimes shows text at the wrong size. It does not refit when only one dimension of the view changes, for example a width-only change on rotation or a height-only change in a resizing layout. The sizes it computes can also be wrong when the view uses a custom typeface. Setting null text should not crash. Text should always fill its bounds correctly.

Today onSizeChanged refits only when w != oldw && h != oldh, so a change in just width or just height leaves the old font size in place. The global layout listener passes 0,0 as the old size, and its comment relies on that same both-dimensions check. The fix is to use || so that any change triggers refitText. I also update that listener comment so it describes a size change rather than both dimensions changing. I considered calling refitText unconditionally, but keeping the comparison avoids needless binary searches when the size is the same. The other issue is in refitText. The binary search measures with mTestView, which gets a max width but never the view's typeface. A custom or bold font therefore measures differently from what gets drawn, and the result can overflow or sit too small. Copying getTypeface() onto the test view before searching fixes that.

In the text-changed path, the guard calls text.equals("") with no null check, so a null text would throw. I add a null check ahead of it. The explicit false initializer on mSingleLine is redundant, so I drop it; behaviour is the same. Tests should cover a width-only resize and a height-only resize, each triggering a refit. They should also show that a custom typeface yields a size that fits, and that null text does not throw.